When a file saved with a UTF-8 byte order mark is read back, the mark can still sit at the front of the first line. The header's first field then carries a stray invisible character and no longer matches. Loading should strip the mark however it comes through.

Both read paths in RawParser take the first line from the reader and drop its first character only if it starts with UTF8_BOM_R. The nearby comment says this fires on a leading "?", which is how the mark looks when the bytes are decoded in a way that loses it. When the reader decodes the file as real UTF-8, the mark probably arrives as its own code point. That does not match UTF8_BOM_R, so it survives into the first column name. CSVParser has the same check and the same gap.

I want to keep the existing test and add a second one against a constant for the other form, UTF8_BOM_WR. Both conditions then strip one character with substring(1). I am not rewriting how the reader is opened, because the other parsers share this pattern and a second alternative is the smallest consistent fix. The constant has to be defined where UTF8_BOM_R lives, which I still need to check. It is a slightly unclear name.

Tests should load a file with a BOM and a file without, through both RawParser paths and through CSVParser. They should confirm the header's first field has no leading mark, and that a file without a BOM keeps its first line unchanged.